Click listeners that forward the clicked view to a callback still require the old callback type. The rest of the app now passes the shared one-argument function type, so these callers cannot be wired up directly. The listener should accept that shared type, with click forwarding unchanged.

Right now DelegatingClickListener stores a kind and a target of type app.functions.Callback. Its onClick switches on kind and hands the clicked view to the target. The class comment says every kind, unknown ones included, is forwarded. Nearby code is moving to Z4.l_2: ClickForwarder, ConfigFieldAction, FilterPredicate and StringIdentity, and ChannelActions.openCategory now takes a Z4.l_2 callback. Keeping Callback here would mean a wrapper at every construction site and two parallel function types. I prefer to retype the field, the constructor parameter and the local in onClick to Z4.l_2 and drop the Callback import. I am not adding an adapter.

One thing needs a look. onClick calls invoke(view) on the target, but the implementers being migrated override b. I have to confirm Z4.l_2 actually exposes the method that onClick calls. Otherwise the forwarding breaks. Every place that constructs DelegatingClickListener probably needs checking too, so that it passes a Z4.l_2. A test should click with kind 0 and with an unrecognised kind, and check that the target receives that same view exactly once.